The little-video screen's earning timer misbehaves after the first circle. If the user pauses and resumes, the next circle reuses the leftover, shortened watch time, not the full effective time. If a later config reply has no config or zero gold, the video the user is watching gets replaced. A resume can then also bring back the timing that should have ended. Each circle should always run for the full configured length. A "no more gold" reply should stop timing permanently and leave the current video playing.

Today resumeCountTime rebuilds the watch timer from mCurTime, the time left at the last tick, so after a pause mCountDownTimer is a shortened timer. When a circle finishes, onFinish bumps circleCount and calls startCountTime, which probably restarts whatever mCountDownTimer currently holds. The circle after a resume therefore runs on the leftover time, not the full length. The fix is to cancel the current watch timer in onFinish and build a new one from mYiLanConfigInfo.getEffectiveTime(), falling back to 20 seconds when that value is 0, before startCountTime. I rebuild here rather than have resume restore the full timer afterwards, because resume genuinely needs the shortened timer for the rest of the circle it interrupted.

The second problem is in setConfig. A config reply that is null or has gold 0 calls stopCountTime and then showLittle unconditionally. Because the config is fetched again after each circle, such a reply can arrive mid-session and swap out the fragment that is already playing. I make showLittle run only when littleVideoFragment is still null. I also set mCountDownTimer to null in both branches so the null timer means "timing is over". resumeCountTime then returns early when the timer is null, so a later resume cannot restart timing through initCountDownTimer.

I still need to confirm that stopCountTime really cancels the circle timer. If it does not, onFinish could fire and call cancel on a null mCountDownTimer. I also need to check that pause and other paths cope with a null timer. Tests should cover three things. A pause and resume followed by a finished circle should start the next circle at the full effective time, or 20 seconds when it is 0. A zero-gold reply after a circle should keep the current fragment. A resume after that reply should not start timing again.